On the accident-circumstance photos screen, tapping a page's card button opens the camera straight away, so there is no way to reach that page's options sheet. The sheet's delete action also does not remove a page: it only sets the repository's general loading flag, and the screen just redraws when that flag changes. Users need the card button to open the sheet for that page, and delete in the sheet to remove exactly the page they picked (first or second). It should leave nothing behind that could repeat the delete later or show a loading state.

Right now `captureRequested` calls `launchCamera()` directly, and `firstPageUrlState`, which the view model maps from `sinistroRepository.liveEventManager.loading`, only triggers `binding.invalidateAll()`. The sheet's `goDelete()` posts `true` to that same shared loading flag and then dismisses. So delete sets a flag that other parts of the app probably read as "loading", and nothing actually removes a page. The confirmed-delete branch in `AlertActionHandler` also picks the page from `imageType` rather than from the page the user chose on the card.

I'll give the delete signal its own `loadingEvent` in `SinistroRepository` and map `firstPageUrlState` from it, rather than keep using `liveEventManager.loading`, which is shared. The card button will go through `AppointmentLambdaHandler` case 26 so it opens the page's sheet. That route should record the page in `selectedStep`, which I still need to confirm, and the handler's delete branch will read `sinistroRepository.selectedStep`, so the `AccidentPhotoPage` import goes. In the fragment, the observer passes the value to `AlertActionHandler` case 28. When it is true, I reset `loadingEvent` to false so a later re-subscription, for example after rotation, cannot run the delete again. That reset fires the observer a second time with false, so I need to check that case 28 does nothing unless it is confirmed. Only pages 1 and 2 are handled there; any other `selectedStep` changes nothing.

`goDelete` still uses `postValue`, so the sheet closes before the fragment sees the flag. That's fine, because the fragment owns the observer. A test should check three things: deleting from page 2's sheet clears only page 2, `loadingEvent` is back to false afterwards, and re-observing does not delete again.